When the home screen is closed early, for example during the splash countdown or before the banner data has loaded, work it started keeps running. The splash countdown, the clock and the banner rotation can still fire after the activity is destroyed. Moving the banner selection before the banner adapter exists can crash the app. Leaving the home screen at any point should stop all of its timed work quietly, without crashes or stray updates to a screen that is gone. The main screen and the second splash screen have the same problem and need the same fix.

Both splash paths in HomeActivity create their 3500 ms CountDownTimer as a local variable. Nothing keeps a reference to it, so nothing can cancel it, and its onTick and onFinish keep changing views and revealing the home view after the screen is gone. The delayed hand-off that checks isFinish is posted on a fresh anonymous Handler, which is also out of reach. mHandler and timeHandler, which probably drive the clock and the banner turn, are never cleared in onDestroy either. Separately, the method that steps tvPosition back and wraps it to mlist.size() - 1 calls adapter.setBannerSelect unconditionally. If the adapter is not built yet, that call fails.

I'll keep the countdown in a timer field so it can be cancelled, and post the delayed hand-off on timeHandler. Then one removeCallbacksAndMessages(null) per handler in onDestroy clears everything, so I don't need to track each Runnable. I considered keeping a separate handler for the hand-off, but that only adds another object to clean up. The two splash paths both assign the same field. That works only if one of them runs per launch, which seems to be the case, though I still need to confirm it. If no splash path ran, the timer stays null, so the cancel needs a null guard. The adapter call gets a simple null check. This is a guard, not a fix to load order: a banner move before the data arrives just does nothing.

MainActivity needs the same adapter guards in both banner directions and the same handler cleanup. SplashTwoActivity's 4000 ms timer should become a field and be cancelled in onDestroy. There it is always created in onCreate, so it is never null at that point. A test should finish each activity during its countdown and check that no tick, finish or navigation happens afterwards. It should also move the banner before the adapter exists and check that nothing crashes.